This screen still imports the old map package's Location type, while location handling is moving to the Tencent map integration. It should use the Tencent-side Location so the locations it passes around match what the Tencent map code produces and expects.

The file imports Location from the old map package, next to MapUtils2 from that same package. The project is probably moving its map and location code to a Tencent-based package. If so, this screen would keep building and passing the old Location type, which no longer matches what the Tencent map layer hands out or accepts. The smallest fix is to point the import at the Tencent package's Location. The class name stays the same, so usages in the file should compile without edits, provided the new Location exposes the same fields and methods. I still need to check that.

I am leaving MapUtils2 on the old package import. If its methods take or return the old Location, this file will no longer type-check, and MapUtils2 or its call sites would need to change too. I need to check that before going further. Related files probably need the same switch. A useful test is that a location obtained from the Tencent layer reaches this screen's address handling, such as SelectAddress, with its coordinates unchanged.